After a technician finishes a report from the detail screen, the report list is not told that the report was closed and needs refreshing, so it can keep showing a stale entry. Finishing a report should leave the list up to date, just as leaving the report with back does.

In `ActivityReportDetail`, the `ID_FINISH_REPORT` result sets `reportClosed` to true and takes `shouldUpdate` from the `INTENT_REPORT_CLOSED` extra. It then calls `finish()` directly. That skips the back handling, which is the path that passes these flags on to the list. So the flags are set but never delivered. The list screen probably only refreshes or drops the entry when it gets them back as a result, but I still need to confirm how it reads them.

Rather than copy the result-building code into this branch, I'll go through `getOnBackPressedDispatcher().onBackPressed()`. That way there is one exit path that carries the flags. One thing to check is that the back handling doesn't show a confirmation or save prompt when `reportClosed` is already true, because that would get in the way of the finish flow. `data` is still read without a null check, so `ActivityFinish` must keep returning RESULT_OK with an Intent. A test should finish and send a report from the list after a login, then assert that the detail screen closes and the list reflects the closed report.